When a host opens one editor after another in the same app process, the Compose screens of the second editor can resolve dependencies from a Koin instance that the first editor already stopped. Menus then break, for example a spreadsheet's insert menu after a document was closed. Each editor's Compose content should use the Koin that is currently running. Tests should not need per-class cleanup to get this.

Today Compose content keeps the first Koin it saw in the process. Each editor Activity starts Koin and stops it when it closes. After the first editor closes, later Compose lookups go to a stale, stopped instance. The test suites hide this with an @After tearDown that calls forgetComposeKoin in FontPickerTest, CollaborationScreensTest, ShareProtectBrushTest, SharedScreensMoreTest and the CellsScreen base. That only helps between tests. It does nothing for a real host that opens two documents in one process. I'll wrap the shared TestableContent root in koin-compose's KoinContext, so the content reads the running Koin every time instead of a cached one.

Once that is in place, the forgetComposeKoin teardowns are redundant, so I'll remove them along with their imports. SharedScreensMoreTest still needs closePresentation in its teardown. Whether forgetComposeKoin itself can be deleted still needs a look for other callers. A test should open a docx, open its settings and footnotes screen, and close that editor. It should then open an xlsx in the same process, go to the last tab of the add dialog, and check that the image-insert title appears.